The sticker picker's group tabs come in the wrong order. "Golden" and "Makeup" currently sit near the front, right after Emoji, Smiley and Sweet. That pushes the more everyday groups such as Giddy, Queen and Sticky further back. The two groups should move to the end of the list, with Makeup first and then Golden, after Pixel. Every other group should keep its current relative order, and no sticker content or icon should change. The goal is a default browsing order that leads with the more general sticker sets.

The manager builds its group list in a fixed sequence of resList.add calls, one initAssetItem per group. Each call takes a display name, an icon path, a second identical path, a StickerMode and a false flag. The order of those calls probably decides the order in which the picker shows the groups. Right now Golden (stickers/golden/06.png) and Makeup (stickers/makeup/50.png) are the fourth and fifth entries, just after Sweet and before Giddy. Pixel is the last entry.

The simplest fix is to move those two calls, unchanged, to just after Pixel. Makeup goes before Golden, which reverses their current order. I considered adding a sort key or priority field, but the list is hand-ordered everywhere else, so a sort would be overkill for two entries. Keeping the arguments identical means the names, icon paths and StickerMode.GOLDEN and StickerMode.MAKEUP mappings stay the same. Only position changes.

One thing still needs a look: any code that refers to a group by its index in resList rather than by name or mode. Examples would be a saved "last selected group" position or a default tab index. Those would now point at different groups. Callers that look groups up by StickerMode should be unaffected. A test should check that the list length is unchanged. It should also check that the last two entries are Makeup then Golden, that Giddy now follows Sweet directly, and that each name still maps to its original mode and icon path.